The screenshot page can't be used with the promotion data the list screen now keeps. It works with the list's game items, so it needs to ask whether a game is available or installed by that item. It also needs to open a link in the browser without the app closing, lock its orientation exactly as the list and loading screens do, and show its texts in the promotion's language instead of the device's. Clearing the promotion screens also has to keep finishing the screenshot page under its current name. Until this is fixed, the screenshot page cannot be wired in.

Today the utility class only knows the list screen's profile model. CLEAR_IGP_ACTIVITIES finishes IGPScreenshot.currentActivity and IGP.currentActivity. IsGameAvailable and IsGameInstalled take a profile. The only way to open a store or web link is onGotoWapshop, and when IGPConfig.trialMode is set it ends by closing the app. There is no shared helper for orientation or for localized resources.

The screenshot page is being moved onto IGP's data. It now sizes its play icon from IGP.density, takes screenshots from IGP.bitmapGroups, and picks its layout from IGP.isTablet. It also calls IGPUtils.setActivityOrientation with that same flag. Its activity reference is now called activity, so CLEAR_IGP_ACTIVITIES has to finish IGPScreenshot.activity or it stops compiling. The page reasons about GameItem objects, which IGP builds from gameProfiles at the same index. The simplest bridge is therefore a GameItem overload of each check that looks up IGP.gameProfiles.get(game.position) and hands it to the existing profile check. I'd rather delegate than copy the install and availability logic into a second form that could drift.

For orientation, the rule is portrait when asked. Otherwise it is fixed landscape when ACCELEROMETER_ROTATION reads 0, and sensor landscape when it doesn't. I'm putting that in one helper so the page and the list screen can't disagree. IGP and IGPLoading probably still carry their own copies, and switching them over needs a look. For opening links I want a plain VIEW intent with FLAG_ACTIVITY_NEW_TASK and none of onGotoWapshop's trial-mode close. Opening a link from a detail page shouldn't take the app down. For language I copy the current Configuration, set a Locale from the lowercased IGP code such as "FR", and read resources through createConfigurationContext. That leaves the app's own configuration alone, which calling updateConfiguration on the shared resources would not.

Edge cases. A null GameItem gives false from both overloads. A position outside gameProfiles would still throw, so the items have to stay built one to one with the profiles. openBrowser swallows any exception, for example when no app can handle the link, and a null lang would fail in toLowerCase. Elsewhere in this change, IGP gains vGames, nListType, the play bitmaps and the STR_ text indices set in initGenericIndex. IGPDownloadFreemium gains sGameTag and moves to the androidx FileProvider.

A test should check four things. First, a GameItem at position n answers exactly as the profile at n does, and null answers false. Second, the requested orientation is portrait, landscape or sensor landscape for the three cases. Third, getLocalizedResources("FR") returns French strings while the context's own locale is unchanged. Fourth, CLEAR_IGP_ACTIVITIES finishes a running screenshot page and tolerates it being absent.